The text cache has a hard limit of 200 slots. A frame that draws more distinct strings than that, such as a screen with many separate lines, has nowhere to put the extra text, so it probably fails or draws nothing. The cache should hold every distinct text a frame needs, growing past the initial 200 when required, so busy screens render correctly. Existing reuse by string, size, color and wrap width should not change.

Right now the cache keeps parallel arrays, TextDrawCheck, TextData and ImageData, and loops such as SetNewFrame and GetImageNum run to MAX_TEXT_COUNT. Once all slots are in use, GetImageNum returns -1, and a wrapped text's next line is written at index TextCount. Neither case has a valid slot, so a frame with 201 distinct lines is probably stuck. Raising the constant only moves the limit. I'd rather keep 200 as the starting size and grow on demand. I'll double the arrays with Arrays.copyOf, so regrowth stays rare.

The natural point to grow is right after TextCount++ in the render path. Each entry holds one image, so the three arrays fill together. When TextCount reaches TextData.length, I copy all three to twice the size. Then the next line of a wrapped chain always has a slot at TextCount. copyOf leaves nulls in the new tail, so I have to fill those with fresh FontManagerData and FontManagerImage objects. Otherwise the InUse check in GetImageNum would throw. The new TextDrawCheck entries start false, and SetNewFrame sets them to true each frame anyway. Every loop bound over these arrays must use the current array length, not MAX_TEXT_COUNT. DeleteNowFrame and any other loops still need a look for the same issue. The class comment should stop saying "up to 200". A test should draw 201 distinct lines in one frame and check that TextCount went up by exactly 201. It should then call DeleteNowFrame and run another frame to confirm nothing breaks.